The oxygen monitor fragment still refers to helpers by their old names and package locations. The rest of the app has been moved onto one shared set: the JSON file writer, the toast helper, the notification singleton, the periodic timer's formatter, the Retrofit result call, the oximeter manager's fields and the protocol command arrays. Because of this the fragment is out of step with the other screens and probably no longer builds. It should use the same helpers as its siblings and behave exactly as it does now when recording, saving, uploading, reconnecting and sending settings.

The fragment is wired to names that the surrounding code no longer uses. It imports the JSON writer from `app.io` and the toast helper from `app.toast`. The fetal heart and playback screens now import `app.util2.JsonFileWriter` and `app.ui.toast.ToastUtil`. The same drift shows up on the timer: the playback activity and the fetal heart fragment call `formatMs` on their timers, while this fragment still calls `formatElapsed`. On the network side, the Allevik fragment calls `RetrofitClient.subscribeResult`, and this fragment still calls `enqueue` in three places.

The fix is to move each reference onto the shared name without changing what the code does. JSON saving becomes `JsonFileWriter.writeFile` with the same path and payload. The three uploads become `subscribeResult` calls with the same endpoint strings and the same callbacks: `UploadPicCallback`, the anonymous `ResultCallback` and `DeleteRecordAndRefreshCallback`. The notification singleton is read and lazily created through `NotificationHelper.INSTANCE`. The settings packet is taken from `ProtocolV3.COMMAND_7C_MODE0`, which matches the `COMMAND_76` naming that the fetal heart screen now uses for its date command.

Inside the reconnect branch, the manager's timeout runnable becomes `timeoutTask` and its bound service becomes `bluetoothService`. The surrounding logic stays as it is. It removes any pending timeout and reposts it with `30000L`. It then binds `BaseBluetoothService` through the service starter only when no service is bound.

I could instead leave forwarding aliases under the old names in each helper, so this file compiles untouched. I'd rather not. The sibling screens have already switched, and two names for one field or method lets callers drift apart again. The `instance`/`INSTANCE` pair in particular would mean two static slots for one singleton unless the alias were written carefully. Renaming the call sites keeps a single name for each thing.

A few details need care. `writeSetInfo` has a comment naming the array it writes into, and that comment should name the new field so it does not point readers at something that no longer exists. The bytes it fills, 4 through 10, and the byte casts stay the same. Both `formatElapsed` call sites pass `oxygenValues.size()`, and `formatMs` gets that same argument. I should check that `formatMs` interprets it the way `formatElapsed` did, because the name suggests milliseconds while the value is a sample count. I also need to check that `writeFile` has the same signature and overwrite behaviour as the old `write`, and that `subscribeResult` takes the same call, path and callback triple in that order. The `getInstance` and `getService` uses stay as they are. Further files are part of the same move, so the oxygen listener and callback classes this fragment uses probably need their own imports checked.

A test should first confirm the fragment compiles against the shared helpers. After that, `writeSetInfo` should still place video_play, heart_high, heart_low, role, pr_high, pr_low and sp_low at bytes 4 to 10 of the command array. Saving a record should write the pulse JSON to the same path and post the upload to "/rest/common/attach/upload". The reconnect path should still repost the 30-second timeout and bind the service only when `bluetoothService` is null. Running the lazy notification setup twice should leave exactly one `NotificationHelper`.